When a friend shares a song or video in a chat (message type 15), the chat shows no proper bubble for it. The user cannot see what was shared or play it. A received shared song should appear as a media bubble with its title and its duration as minutes and seconds. Tapping play should open the media player on the item's full stream address. Without this, shared music and videos are dead messages in the conversation.

Today the bubble builder in ChatUtils handles text, link, sticker, image, video, secret media, audio, location and contact cards. Any other message type falls to the final else, which keeps the plain template and sets only the message and its text. A type-15 message carries JSON with mdaT, ttl, albn, drtn, strmURL and thmbURL. None of that is read, so no title, duration or play action reaches the row.

I'll add a branch for width 15 that parses the JSON with AppUtils.parseConversationItem. If the JSON is malformed, I fall back to parsing an empty object so the row still builds. I use AlbumMessage for one's own messages and AudioMessageItem for the friend's, matching the own/friend split the other types follow. The item gets its title and album. The duration goes through DateUtils.formatElapsedTime, so 185 becomes "03:05". The thumbnail is prefixed with the VOD base only when its path is non-empty. An empty thmbURL must not become a bare base address. Reusing the existing audio bubble items probably already wires linkPlayImage to launch SimpleMediaPlayerActivity. I still need to confirm that the launch passes the stream URL with getVodResourceBaseUrlB as its prefix, and passes mdaT.

The test has bob send a type-15 song, "Rain" on album "Seasons", 185 seconds long, stream at songs/rain.mp3, with no thumbnail. It checks that the row shows "Rain" in linkTitle and "03:05" in linkUrl. It then clicks play and asserts that the next SimpleMediaPlayerActivity intent carries the full stream URL and mdaT of 1.